The tests repeat the same "sign in through the app's screens" sequence in many helpers: launch, tap sign in, type email and password, submit, wait, then take the next screen. The workout helper has its own copy. When the sign-in flow or the per-test reset needs to change, every copy has to be edited by hand. I want the workout setup to use one shared sign-in routine that returns the main screen, like the other tests.

In Workouts, after signing a user up on the test server and creating a pact through the API, the code drives the sign-in itself. It launches the app, clicks signInButton, and fills the email and password EditTexts with the given email and "secret1". It then clicks sign_in_button, idles until the sign-in activity has started another one, and takes that as main. Social, PhotoPactTest, MainScreenTest, AccountTest and HealthLoginTest carry the same lines. HealthLoginTest also clears the PreferencesModel static fields first, so the copies have already started to drift. I'll move the sequence into ServerUser.signInThroughApp(email, password), which returns the Activity, and call it from every site.

Here only the sign-in lines change. The wait until Pact.dataManager has a user model with a current pact for the first PactType stays, and so does the click on start_activity. The EditText import is no longer needed in this file. shadowOf is probably still used further down, but I need to check before touching that import. The shared helper must keep the same wait on peekNextStartedActivity. I also have to decide whether it should do the preferences reset for everyone. The workout tests should still reach the workout screen as before, and that is the thing to check.